Several local names in the bus and calendar screens don't describe what they hold. In BusListActivity, the Retrofit call for a bus's route coordinates is named BusListCall, as if it fetched the bus list. The intent that opens the bus location screen has the meaningless name readintentst. Similar names in the meal calendar, the bus map screen and the list adapters send readers the wrong way. The names should match what the code does, with no change in behaviour.

In BusListActivity the method that fetches route points builds a Retrofit call through mobileGetBusRouteLatLongDetail, passing the school, student, bus and route ids, and stores it in BusListCall. The name is capitalised like a type and names the wrong thing, since the call returns List<BusTrackingBean> route coordinates, not a bus list. When the response list is not empty, the code puts it in an intent under the "bustrack" key and starts BusLocationActivity. That intent is called readintentst, which says nothing. I'll rename the call to busRouteCall and the intent to busLocationIntent.

This is a rename only, so the behaviour has to stay exactly as it is. The "bustrack" extra key, the ArrayList cast, the transition animations, dismissing the dialog and the debug URL log all stay put. BusLocationActivity reads the list back under that key. I'm leaving the log tag and the "downloadTeacherComment" label inside the log alone, since that's a separate cleanup. Both names are local to this method, so nothing outside it refers to them.

The same kind of cleanup goes into the related files: attendanceBeanList becomes mealList in the calendar screen, lati becomes routePoints and AuthExpenseApp becomes GetLocationTask in the map screen, and the adapter constructor parameters get clearer names. There's nothing new to test. A build that compiles and a quick manual check that tapping a bus still opens the map with its route are enough to confirm that every reference was updated together.